Many screens and services read the static MyApplication.encryptionKey into a local variable and then never use it. PaymentListFragment does this twice. These dead reads clutter the code and make it look as if the key matters where it doesn't. Drop them everywhere without changing any behaviour.

PaymentListFragment has two of these reads. The first sits inside the isAdded() branch of the width calculation, and the second sits in the setup block right before the prefs lookup. Each one assigns MyApplication.encryptionKey to a local named tag, and neither local is used afterwards. The same pattern shows up in many other fragments, activities, a service and a pager adapter, under names such as key, str, x, test2 and fontPath. The cleanup only pays off if it covers all of them, not just this file. A plain static field read has no side effects, so removing it should not change what the app does.

I'm deleting the statements instead of turning the locals into something used, because nothing downstream needs the value. The places that actually encrypt go through encryptRequest on their API helper. One thing to check before deleting is that no removed name collides with a later use in the same scope. The width logic and the student lookup stay as they are. Whether MyApplication.encryptionKey is still read anywhere else needs a project-wide search. There isn't much for a test to pin down beyond a clean build and unchanged screen behaviour.